In the Weather sky-dome update, the code inside the `else` branch that runs when terrain textures exist sits at the same indentation as the surrounding `if`. It reads as though the sky-dome group update and the `Space.terrain.model.vertexUpdated = true` assignment run unconditionally, and the closing braces look mismatched. That makes the method hard to read and easy to misedit. The block should be indented so its structure matches the braces, with no change in behaviour.

The method checks `Space.terrain.textures.size() == 0`. If there are no textures, it sets `oldtime = -1`. Otherwise it looks up the group for `skydomegroup` and picks a state from the time phase. For `isSunriseDay`, `isNightSunrise` or `isDay` it shows the group with `daytexture`. For `isNight` it hides the group. For `isDaySunset` or `isSunsetNight` it shows the group with `sunsettexture`, or with `daytexture` when the sunset texture is null or empty. It then sets `vertexUpdated`. All of that lives inside the `else`, but the body is written at the outer level. Only the brace placement shows that `vertexUpdated` is skipped when there are no textures. Anyone skimming could easily read that line as unconditional.

I am only re-indenting the whole `else` body one level so the nesting is visible. Inverting the condition and returning early would also flatten the code. I don't know what else the method does after this block, so an early return could skip later work. Re-indenting carries no such risk. I keep every statement, condition and ordering exactly as it is, including the comment that day-like phases are tested first so a time at `daystart` gets the day texture. The existing trailing spaces on a few lines stay too, so I don't create unrelated noise.

This is layout only, so there is nothing new to test. Any existing check should still pass. With empty textures, `oldtime` becomes -1 and `vertexUpdated` is not set. With textures present, each phase still gives the same visibility and material index. The one thing to confirm when editing is that the braces still pair the same way and nothing moves outside the `else`.